The online coupon-use screen reads the shopping cart once, when the presenter is constructed, and never again. When coupons are reloaded, the list is built from that old cart snapshot. Any cart changes made after the screen opened are missed, so coupon items can be wrong. Each reload should reflect the current cart.

Right now the presenter's constructor stores couponCartService.getShoppingCartData2() in cartData. A comment there says buildItems always reads that same object and never goes back to the store. The onCouponsLoaded callback from couponService.loadCoupons then calls buildItems straight away. So a reload rebuilds the items against the cart as it was at construction. If the cart changed in between, which probably happens when the user edits it and comes back, the coupons are matched against stale data. The simplest fix is to re-read the cart in onCouponsLoaded just before calling buildItems, and to update the constructor comment so it stops promising a single read.

Reading in the callback, rather than only when loading starts, picks up any change made while the request is in flight. cartData must not be final for this. No other files change. A test should change the cart data returned by couponCartService between construction and a reload, then check that the rebuilt items follow the new data.